The upload-run test class now checks more than the upload run. One test calls Tims.findTestsInTims with an attribute filter and checks that a wrong token finds nothing and writes no result. To support it, the fake results server has to register "loginWorks" and "logoutWorks" with extra key/value attributes. That ties this class to lookup and credential behaviour that belongs elsewhere. The class should cover only how automation results are uploaded and mapped to statuses, and should register its cases without attributes.

Today startServer registers "loginWorks" and "logoutWorks" under P1/F1 with extra "component" attributes ("ui" and "cli"). Those attributes matter to only one test, findTestsFiltersByAttributesAndGivesNothingToABadToken. It builds a HashMap filter and expects Tims.findTestsInTims to return just the "loginWorks" entry. It then passes the token "wrong" to both findTestsInTims and updateLatestTestResultOrCreateOneIfNotExist and expects nothing to be recorded for backup. None of the upload-run tests depend on the attributes or on the bad token. So the setup and that test concern attribute lookup and credential rejection rather than the upload flow.

I plan to delete that test and go back to the three-argument addCase for login and logout, like the other cases. Once the test is gone, HashMap, Map and assertTrue are unused, so their imports go too. I keep the upload test's closing check: backup stays empty because "Skipped" is not a status the uploader maps. That check still pins the rule that unmapped statuses are dropped. I could keep the attribute setup in case something else uses it, but the login and logout case ids are the only thing the remaining assertions read, so the attributes add noise. A companion change drops a NotSupportedException test in the NBI older-version jobs test, probably for similar reasons.

If attribute filtering or token rejection still needs coverage, it probably belongs in a test aimed at that lookup, and I should check whether one exists. I also need to confirm that the fake server's addCase still accepts the three-argument form, and that nothing else relies on the "component" attributes.